The device-bind-users scheduler has fallen out of step with the DAO, database-column, phone-number and bind-users helpers it depends on. Those helpers now expose their operations under different names, so the scheduler has to be brought in line with them. After syncing a batch of contacts, it should still do four things: persist friends, user infos and newly built ImUsers; update the friend-table nickname by primary column when there is no Friend session; normalise phone numbers; and save the collected bind users.

Today the scheduler persists friends, UserInfo objects and freshly built ImUser instances through IMDaoHelper.saveOrUpdate. When there is no Friend session, it writes the nickname straight into the friend table. The where clause is built from columns.primaryColumn, and the value goes under columns.nickNameColumn.primaryColumn. The phone-number holder trims its input and passes it to PhoneNumberFormatter.getOriginalMobile. The bind-users callback stores its result with DeviceBindUsers.save. The shared helpers now offer different entry points: saveData on the DAO helper, getPrimaryColumn() and columnNickNameField.columnName on the column descriptor, digitsOnly on the formatter, and saveBindUsers on DeviceBindUsers. The SNS draft code is being moved to getPrimaryColumn() in the same way, which backs this reading.

I keep the control flow exactly as it is and only repoint each call. I write getPrimaryColumn().toString() before appending " = ?" so the clause stays a plain string whatever type the accessor returns. The nickname key moves from a nested primaryColumn to the field's columnName. That looks more correct anyway, because the old expression seemed to name a primary column rather than the nickname column. I still need to confirm that saveData keeps the old insert-or-update behaviour and does not only insert. I also need to check that digitsOnly gives the same result as getOriginalMobile for numbers with country prefixes, and that saveBindUsers accepts the array, including its null padding entries.

A test should run a batch containing a known friend and an unknown user. It should then check that both rows exist, that a second run updates rather than duplicates them, and that the friend-table nickname for userId equals the synced name. A separate check on the phone holder should pin down how spaces, dashes and a plus sign are normalised.